The permission prompt dialog is written against a dialog base class and lifecycle hooks whose names are unclear: `m_2`, `A`, `B`, `N`, and members such as `o()`, `i0`, `F0`, `y0` and `z0`. Nobody can tell at a glance what runs when. It should read as an ordinary AndroidX `DialogFragment` that uses the standard lifecycle callbacks and public setters. Behaviour must not change: no title, the centered style, not cancelable, the rounded window background, and the cancel and go-setting buttons wired as before. The other app dialogs are being brought into the same shape, so this one should match them.

Today `PermissionDialogFragment` extends `androidx.fragment.app.m_2` and overrides `A`, `B` and `N`. Their bodies show their roles. `A` calls super and then writes `DialogFragment.STYLE_NO_TITLE` and `R.style.CenterDialog` straight into the fields `y0` and `z0`, so it is onCreate. `B` takes an inflater, container and bundle, reads the dialog from `F0`, calls `i0(false)` and returns the binding root, so it is onCreateView. `N` takes only a view and sets the two click listeners, so it plays the part of onViewCreated. The lazy binding inflates `R.layout.dialog_permission` through `o()`, which acts as the layout inflater. The problem is readability: the code leans on members whose meaning has to be inferred.

I'll make the class extend `DialogFragment` and rename the hooks to `onCreate`, `onCreateView` and `onViewCreated`. The field writes become public calls: `setStyle` for the style and theme, `getDialog()` for `F0`, `setCancelable(false)` for `i0(false)`, and `getLayoutInflater()` for `o()`. I prefer `setStyle` over keeping the two assignments. It sets both values in one supported call and doesn't depend on field names. `STYLE_NO_TITLE` is already referenced through `DialogFragment`, so that import is probably in place, but I'll confirm it. The real override takes a `Bundle` as well, so `onViewCreated` needs `(View, Bundle)`. It will also call `super.onViewCreated`, which the old `N` did not.

The window can still be missing when `onCreateView` runs. The existing null checks on both the dialog and its window stay, so the rounded background is simply skipped in that case. `getLayoutInflater()` runs lazily inside the binding factory, and the binding is first read from `onCreateView`, so the inflater should already be available there. Listener wiring is unchanged: `PermissionPickerPlanCutoutClickListener` with type 0 for `vCancel`, and `SnackPermissionPickerPlanCutoutClickListener` with type 1 for `vGoSetting`.

This is part of a broader move. The loading, rating and common dialogs get the same treatment, and they also map `L` to `onStart` and, where they use them, `s()` to `getResources()` and `h` to `getArguments()`. Callers or the two click listener classes may still reference the old method names, and that needs a look. A test should pin down a few things: the shown dialog has no title, uses `CenterDialog`, and is not cancelable; the view returned is the binding root; and tapping cancel and go-setting reaches the same listeners as before.